The jacket screen's listener no longer builds. It calls accessor methods on the jacket activity that do not exist, with unclear numbered names, and it uses helper classes for resource lookup, file deletion and dialogs by names the project no longer has. Opening a link, refreshing the page and the "uninstall all" cleanup must compile again and behave as before, so the jacket screen works end to end.

Today `ActivityListener.openUrl` and `refresh` call `JacketActivity.access$2700` and `access$2500`. These are odd numbered static entry points whose purpose is unclear, and the activity no longer provides them. The new `JacketActivity` lives in the same `com.norratro.sns` package. It has package-private `openUrl`, which starts an `ACTION_VIEW` intent, and `refresh`, which reloads the jacket view. So the listener can call `activity.openUrl(url)` and `activity.refresh()` directly. I don't need to widen their visibility or add a static bridge.

The uninstall path also uses old names. `FileUtil` becomes `FileUtils`, and `ResourceHelper.getInstance().getIdentifier` becomes `ResourceLookup.getInstance().getId`. `ProgressDialogView.dismiss` becomes `clear`, and `DialogUtil.showMessage` becomes `DialogHelper.show`. `JacketActivity` already uses `ResourceLookup` and `DialogHelper.show`, and the Facebook dialogs use `ResourceLookup`. I keep the same arguments and order. The databases and cache directories under `dataDir` are deleted first. Then the progress dialog is cleared, and then the completion string `ggee_ticket_rpk_all_uninstall_complete` is shown. An exception during deletion still skips the message, as the existing comment says. I should still check that `FileUtils.delete` and `ProgressDialogView.clear` have the signatures I assume.

A test should check three things. `openUrl` starts a view intent for the given URL. `refresh` reloads the web view. The uninstall cleanup removes both directories and then shows the completion dialog with no progress dialog left on screen.